When the username history service cannot be reached during a sync, the logins queued since the last sync are dropped. A player who joins and leaves during an outage never gets recorded, so their name history has gaps. Queued logins should survive a failed sync and go out with the next successful one.

Today the sender thread removes each entry from plugin.playerstosync as soon as it writes that entry into the players payload. This happens both for online players and for the queued leftovers. If opening the connection, the POST, or reading the reply then throws, those entries are already gone and nothing puts them back. I want to park every removed entry in a per-run map, sending, and only clear it once a response has been parsed with a status other than INVALID_KEY, since that is the point where the service has taken the batch. A finally block then puts whatever is left back with putIfAbsent, so a fresher entry queued for the same UUID during the sync is not overwritten, and clears the map. The same finally block can disconnect the connection, which means hoisting con out of the try.

A test should start the proxy pointed at a free port with nothing listening, then log Bob in and out and expect the "Sending content" line naming Bob. After that it starts the lookup server on that port, waits for the next sync, expects "Results of username add", and checks that userhistory check Bob reports him.